The custom crafting packet misbehaves. Its item fields are shared across every instance, so when two packets exist together, whichever was built last decides what gets encoded, and crafts can come out for the wrong player or recipe. On the server, the handler also takes the client's word for the result item and its ingredients. It should only craft an item that one of the mod's loaded recipes produces, using exactly that recipe's ingredients and amounts, and only when the player's inventory actually holds them. Otherwise the request should be ignored.

Right now `craftedItem`, `totalItems` and `reqItems` are static. The constructor writes into them and `encode` reads them rather than the message it is given. Every packet therefore shares one set of values, and concurrent crafts overwrite each other. The handler then loops over those same statics, taking whatever crafted stack and ingredient list arrived. I make the three fields private final instance fields and have `encode` read `msg.craftedItem`, `msg.totalItems` and `msg.reqItems`. The constructor's plain assignments still work with final fields.

In `handle` I look up the recipe in `ModRecipes.AllRecipes` whose `getItemId()` matches the registry key of the requested item, compared as a string. If there is no such recipe, or its ingredient count differs from `reqItems.length`, I return. For each requested ingredient I check three things: it is the same item as the recipe's ingredient at that index, the count is the same, and the player holds at least that many. I get the held amount by summing matching stacks over inventory slots 0 to 35. The matching uses `ItemStack.m_150942_`, which I read as a same-item-and-tags test, though the name is unclear. I could instead match the client's list against the recipe in any order, but comparing by index is simpler and matches how recipes are defined, so ingredients must arrive in recipe order. Armor and offhand slots fall outside the 0–35 range and don't count.

I also build a fresh `craftedItem` from just the item type rather than reusing the client's stack, so client-sent count and tags are dropped. I declare local `reqItems` and `craftedItem` so the rest of the handler reads validated values instead of the old statics. `totalItems` isn't checked here. Whether the rest of the handler relies on it still needs a look. The other packets need the same static-to-instance fix and similar server-side checks.

A test should round-trip two differently built packets and confirm each encodes its own data. It should also show the handler refuses an item with no recipe, a wrong ingredient count, the wrong item or amount at an index, or too few items held, and crafts only when everything lines up.